Clean up the state-machine traversal methods in XMIBuilder. Methods such as traverseSynchState, traverseSubState, traverseSubmachineState, traverseFinalState, traverseTransition, traverseGuard and traverseCallEvent, plus their wrapper helpers, take a parameter called `element` that is already the right type. They then copy it into a local variable through a cast to that same type. The register calls also wrap the variable in another redundant cast. This is noise that hides what the code does and draws warnings. The traversal behaviour must stay exactly as it is.

Every traversal method in this stretch of XMIBuilder follows the same pattern. The parameter is declared with its concrete type, for example `SynchState element` or `Transition_guard element`. The body then declares a local of that same type and assigns `(SynchState)element`. When the element is a definition, the register call casts once more, as in `xmi.registerSynchState(((SynchState)(synchState)).getXmi_id(), synchState)`. None of these casts can fail or narrow anything, because the static type already matches. They are leftovers of a style where the parameter was probably more general, and now they only add clutter and redundant-cast warnings.

The simplest fix is to give the parameter the name the body already uses: `synchState`, `subState`, `submachineState`, `finalState`, `transition`, `guard`, `event`, and the underscore-style names such as `stateVertex_outgoing` or `transition_source` for the wrappers. Then I drop the local declaration and its casting assignment, and remove the outer cast inside each register call. The body below the removed lines keeps working untouched, because every later reference is to the old local name, which now refers to the parameter. I prefer this to keeping `element` and replacing every use in the body. That would touch far more lines and make the methods read less well, since the call sites and comments already speak of a synch state, a transition and so on.

One spot needs care: traverseCallEvent. Its local is called `event`, not `callEvent`, so the parameter has to be `event` for the existing body to compile. The same check applies everywhere. The new parameter name must match exactly what the rest of each method refers to.

The `qualifiedName = null` initialisation and its comment about the reference path stay as they are, along with the `String qualifiedName` declaration. They are unrelated to the cast and the comment still holds. The definition check on `getXmi_idref() == null && getHref() == null`, the parent lookup, the registration, and the item enumeration loops keep their current logic. Only the receiver expression in the register calls gets simpler. Behaviour, ordering, and the non-exclusive checks in the source and target wrappers do not change.

Nothing outside these methods needs to change. The signatures keep the same parameter types and order, so callers are unaffected. Java callers don't depend on parameter names. Reflection or tooling that reads parameter names could in principle notice, but that seems unlikely here and still needs a quick look. Other traverse methods in the file likely share the pattern, but I'm limiting this pass to the state-machine block and leaving the rest for later.

There is no new behaviour to test. The useful check is that the existing traversal tests, or a round trip over a model containing synch states, substates, submachine states, final states, transitions with guards, triggers and effects, and call events, produce the same registry contents and parent links as before. The key thing to pin down is that each element is still registered under its xmi id and still gets the profile flag set. It is also worth checking that a transition reached from both incoming and outgoing lists is still handled as before.